Network calls across the view models are wrapped in `ApiCallback2`, a name that does not say how it differs from anything else and suggests a second, competing callback type. Every request in the home, daily, mine and activity screens should go through one consistently named callback wrapper, `ApiCallback`. Contributors then use a single obvious wrapper, and call sites read the same everywhere.

Today HomeViewModel imports `com.pritatec.android.core.net.ApiCallback2`. It wraps the `NetCallback` for `getWithdrawalMethods()` and `markCardRead(request)` with it. DailyViewModel, DailyDataObserver, MineViewModel and ActivityViewModel follow the same pattern for withdrawals, stages, share config, VIP, banners, user edits, activity lists, coins and fission calls. The anonymous callbacks and the named ones like `WithdrawalCallback` and `VipCallback` only care about the `NetCallback` contract. So the wrapper's name is the only thing that needs to change at these sites. I'm switching to `ApiCallback` in the same package, keeping the diamond `new ApiCallback<>(...)` form and leaving the callback bodies alone.

I still need to confirm that `ApiCallback` takes a single `NetCallback<T>` and implements the Retrofit-style callback `enqueue` expects. I also need to confirm it handles success and `Error` the same way `ApiCallback2` did, or `onError` paths like `changeCardLiveData.setValue(null)` could behave differently. Other files outside these screens probably use `ApiCallback2` too and must be moved over at the same time. The build is the first check. A test should check that a failed `markCardRead` still ends with `changeCardLiveData` set to null and that a successful withdrawal load still sets `withdrawalLiveData`.